The enter-confirmation-code screen builds its view-binding delegate with the same generic callback class name that the shared code now uses for a different, two-argument dispatch callback. The screen should use the single-argument callback so its binding behaves exactly as before and still compiles.

Right now `EnterConfirmationCodeFragment` creates `binding` through `AppScope.viewBinding`, passing `EnterConfirmationCodeBindingFactory.INSTANCE` and `new FragmentActionCallback(7)`. Elsewhere, `FragmentActionCallback` is becoming the `(fragment, int)` dispatch class that `RegenerateBackupCodeFragment` uses as its factory producer. The single-int callback the binding delegates rely on is moving to `SimpleLambda`. If this fragment is left alone, it either fails to compile or silently picks up the wrong class.

I'll switch the import and the constructor call to `SimpleLambda(7)` and keep the selector value 7, since the other binding fragments use the same value. Nothing else in this file uses `FragmentActionCallback`, so I can drop that import. The fragments that still build dispatch callbacks keep both imports. The remaining screens probably need the same update, so I'll search for any leftover single-argument `FragmentActionCallback(` calls. A test should check that the binding resolves and that its callback behaves as it did before the swap.